Across several fragments and observers, binding fields like rcvMenuList get redundant explicit casts to RecyclerView, or to other view types, every time they are used. This clutters the code and hides the binding's real types. The view fields should be used directly with their declared types, with behaviour unchanged.

In MenuFragment's setup, each call on binding.rcvMenuList, namely setHasFixedSize, setLayoutManager, itemAnimator and later setAdapter, first casts the field with "as RecyclerView". If the binding already declares rcvMenuList as a RecyclerView, that cast does nothing except throw if the view were ever some other type. It also hides what the binding really declares. So I drop the cast at those call sites and use the field directly. I leave the nullable-cast let that adds the DividerDecoration for now, since it wraps a nullable cast and needs a closer look. The same pattern shows up in ServiceAddressFragment, TwoStepAddressVerificationDialog, ResponseObserver, DispatchObserver and ClickDispatcher, so those change together.

I need to confirm that each binding field's declared type already gives the methods I call. Otherwise the code won't compile, and the compiler is the real check here. Once the casts are gone, RecyclerView imports may become unused, and I remove any that do. Runtime behaviour should stay the same. A quick smoke test should show that the menu list still renders with its layout manager, animator, divider and adapter.